Some marketplace failures are shown to the user as success bars. When a seller-payment check fails with an error code that has no special handling, or when promoting a service to the marketplace fails, the error message appears in a success-styled bar. These failures should appear in error bars. Separately, a marketplace-country error logs a literal "$err" instead of the actual error.

In checkSellerPayment, the branch for error codes without special handling passes err.message to showBottomSuccessBarWithTitle, so it shows up styled as a success. promoteServiceToMarket does the same in its err != null path. Both look like the wrong bar helper was picked, and checkMarketplaceCountryEnable already uses showBottomErrorBarWithTitle for its errors. The fix is to call the error helper in both places. I keep the message, the loader dismissal and the later canPostMarketPlace.onError calls as they are. There is also a smaller bug in checkMarketplaceCountryEnable: the log string escapes the dollar sign, so AppLog.e writes "$err" as literal text instead of interpolating it. I remove the backslash.

A test should pin down two cases. The first is a failed promotion, such as a 401 for a signed-out guest. The second is a seller-payment error that takes the fallback branch, such as a 404. For each, it should check that the bar text matches the error message and that the bar background is the error color, not just that some bar appeared.